The boarding challenge screen wiring still relies on in-house wrappers: a custom composable scope alias and a custom app.navigation NavHostController and NavBackStackEntry. The screen's callback parameter has also been renamed to onDone. Move this glue to the standard AndroidX navigation and animation types so it compiles against the migrated navigation layer.

BoardingChallengeScreenContent currently imports ComposableScope, NavBackStackEntry and NavHostController from app.compose and app.navigation. It hands ChallengeBoardingNavigationAction to BoardingChallengeScreen through a parameter named navigateToNextScreen. The navigation action now takes androidx.navigation.NavHostController and calls navController.navigate directly, instead of going through AppNavigator or navigateWithPopUp. Passing it the old wrapper type would no longer compile. I switch both navigation imports to androidx.navigation.

For the scope, I import androidx.compose.animation.AnimatedContentScope under the alias ComposableScope. That keeps the existing signature text unchanged. I probably still need to check that the place that calls this content really supplies an AnimatedContentScope.

BoardingChallengeScreen's callback is probably now called onDone, so I rename the named argument. The action still receives challengeState as the State itself, so each click reads the current selection.

A test should cover both paths. With no card selected, the action should navigate to ConfigureDevice with the Challenges source. With a card selected, it should go to Challenges and pop BoardingChallenges inclusively.